The image conversion and URL helpers are spread through a utility class in article-base. Ad views, feed utilities and share helpers each reach into it for conversions that belong with the image model. Callers should convert an image info through the image model itself, so fewer modules depend on that utility.

Right now AppAdViewHolder imports ImageBinder from the article-base utils package only to call ImageBinder.createImage on appAd.mImgInfo, then hands the resulting Image to appIcon.setImage. Other callers use ImageBinder.toImage or ImageBinder.getImageUrl for the same conversions. The result is two names for one operation, and a dependency on a utility class just to turn model data into an Image. I'm moving these conversions onto ImageInfo as static createImage and getUrlFromImageInfo. Then the ad holder only needs the image model import.

The behaviour here has to stay the same. The null check on mImgInfo stays where it is, and createImage must return the same Image as before. That matters most where callers null-check the result, as the thumbnail code in UpdateItemHolder does. ImageBinder still seems to exist for binding into views, since RelatedVideoItemHolder calls ImageBinder.bind, so I won't delete it. Every other caller of createImage, toImage or getImageUrl needs its import and call updated too. A test should check that ImageInfo.createImage gives the same Image for a given info as the old path did.